ScoreUtils2 has several overlapping helpers for turning HTML strings into styled text. Some adapters call fromHtml and others call formatHtml for the same job, such as coloured team names, the "VS" placeholder and two-line date/time cells. Every adapter should go through one shared HTML-rendering helper. That keeps behaviour the same across API levels and lets the duplicate helpers be retired.

In this cup points adapter, two places render HTML through ScoreUtils2.fromHtml. The first is the rules note: a bold "赛制说明：" prefix, then the decoration text with full-width spaces, spaces and CRLFs rewritten so the CRLFs become <br>. The second is the team name, which may be wrapped in a red colour tag by ColorHelper.wrapTextInColor when item.color is non-empty. Other adapters do the same thing through formatHtml. The FenXiLanraLia adapter, the repository basketball adapter and the post-list adapter are examples, so two helpers do one job. I am routing everything through a single ScoreUtils2.fromHtmlCompat. I am not picking one of the existing names, because a separate helper can own the Html.fromHtml flags and API-level handling once.

Here the change is only the call-site rename. The input strings stay exactly as they are. Other files in the project change in the same way, and setCompareText calls elsewhere become setOddsDefault. I still need to search for any remaining fromHtml or formatHtml callers before deleting the old helpers. A test should check that the <br> in the rules note gives a line break. It should also check that a coloured team name keeps its colour span while plain names render as plain text.